The new-style login screen in the mine module does not build. Its callback methods no longer match the login view contract, which now describes the screen as a series of steps (account, code, password, login by code) plus countdown and result callbacks. Several helper calls in the activity also use names that do not resolve: the debug log call and the dp-to-pixel conversions. The activity should compile against the current contract and helpers and behave exactly as it does today. Until then, the login flow cannot ship.

LoginNewActivity implements the view side of its contract, and every callback carries @Override. The contract's View interface now names the callbacks after steps: showAccountStep, showCodeStep, showPasswordStep(boolean), showLoginCodeStep, updateCountdown, onCountdownFinished, handleEncryptData, onPhoneNotBound, onLoginFinished, updateAccountButtonState and updatePasswordButtonState. The activity still uses the older names, such as showPhoneLogin, showRegister, showPasswordLogin, showCodeCountdown, resetGetCodeButton, onLoginSucceeded and startWxBinding. Each @Override therefore fails, and the class does not implement the interface.

I could rename the contract methods back to match the activity. The vocabulary points the other way, though. LoginOldContract uses showAccountStep and onCountdownFinished, and ModifyPhoneContract uses updateCountdown and onCountdownFinished. Aligning this activity with the contract keeps the step-and-countdown naming consistent across the module's login and phone screens. So I rename the implementations and leave every body as it is. showAccountStep still decides whether the close item or the back arrow appears. showLoginCodeStep still shows the code row and hides the submit button. onLoginFinished still hides the keyboard and sets result 200. handleEncryptData and onPhoneNotBound still start WxPhonebindingActivity with request 0.

The renames reach a few places inside the activity as well. The screen's setup calls showAccountStep instead of showPhoneLogin. The comment in onCreateOptionsMenu explains that closeMenuItem may still be null because showAccountStep can run before the menu exists, and it needs the new name. The comment in updateCountdown says the button stays disabled until onCountdownFinished, and it also needs the new name. The presenter is the caller of all these view methods, so its calls probably have to move to the new names too. It still needs a look.

The remaining build errors are helper names. The log call is Timber.b; the name is unclear and does not resolve. Debug-level Timber.d fits a flag dump in onCreate, and DataReporter is moving to Timber.d as well. DeviceUtils.dpToPx becomes dp2px, as LoginOldActivity is doing, so the module uses one spelling. setIconDrawable calls DensityUtils.dip2px, and that becomes dp2px too. I still want to confirm that DensityUtils really exposes dp2px, and that both helpers return pixel values the same way, so that the cast to int and the 30dp icon bounds come out unchanged.

The edge cases are the ones the bodies already handle, and I keep them as they are. onCreateOptionsMenu re-applies the toolbar state once the close item exists, so the null check in updateToolbarState must stay. The result code is the custom 200, not RESULT_OK, and callers test for it. Text sizes stay in pixels because every setTextSize uses COMPLEX_UNIT_PX. The comment's example of 20dp at density 3 giving 60px only holds if dp2px converts the same way dpToPx did.

A presenter test with a mocked LoginNewContract.View should pin the new names. It should verify that the start of the flow calls showAccountStep, that the countdown calls updateCountdown and then onCountdownFinished, and that a successful login calls onLoginFinished. On the activity side, I would check four things: the result code is 200 after onLoginFinished, the get-code button is disabled during updateCountdown and re-enabled with the repeat text afterwards, the close item appears only for flag "1" on the account step, and the two text sizes equal the pixel values for 20dp and 18dp.